In the task evaluation list, the pull-to-refresh or load-more spinner sometimes keeps spinning after the data has arrived. It should stop whenever a response comes back, whatever gesture started the request, so the list never looks stuck.

Both success callbacks in this fragment read `loadingMore`. When it is true they call only `refreshLayout.finishLoadMore()`; otherwise they call only `finishRefresh()` and clear `missionList`. The flag may not match what the `SmartRefreshLayout` is actually doing. For example, a refresh can start while the flag still holds the value from a load-more, or a reload can be triggered from code. When that happens, the indicator that is really running never gets finished.

I'll call both `finishLoadMore()` and `finishRefresh()` on every success. Finishing an indicator that isn't running is probably a harmless no-op in SmartRefreshLayout, though I should confirm that. This is simpler than tracking the layout's state or adding more flag bookkeeping. `missionList.clear()` stays gated on `!loadingMore`, so replace and append are decided as before. Whether a stale flag can also wrongly append rows still needs a look. The two callbacks are duplicates, so both need the same edit. The failure paths are worth checking too. A test should run a refresh, then a load-more, then a refresh, and assert that the layout ends idle each time with the expected row count.